The subdivision header and the work-time block each depend on their own layout-specific view binding, although both are an icon plus a few text lines. They should share the common image-plus-three-texts binding so both views are wired the same way and nothing they display changes.

Right now `SubdivisionHeaderView` reaches its children through names like `textViewCategory`. `SubdivisionWorkTimeView` uses `imageViewIcon`, `textViewWorkTime` and `textViewWorkTimeNotice`. `ImageThreeTextBinding` already exposes `firstText`, `secondText` and `thirdText`, so I want both views to go through it. For the header, I give the binding a way to inflate `view_service_subdivision_header` into the parent. It then maps `imageViewIcon`, `textViewCategory`, `textViewDistance` and `textViewName` by id, in that order. That makes the category `firstText`. The work-time view uses `imageView`, `firstText` and `secondText`. I still need to check that its layout supplies views those fields can be bound to.

Behaviour must not change. The category stays hidden only when null or empty, so a blank title still shows. Distance text is always filled but visible only with fast delivery and a non-null distance. I switch the fallback to the extension form `distanceFromUserLocation.orDefault(DEFAULT_VALUE)`, which should give the same string; that needs a look. In the work-time view, whitespace-only work time still hides the icon and text, and the notice keeps its own blank check. The header's remaining references to distance and name must move to `secondText` and `thirdText`. A test should pin the id-to-field mapping and these visibility rules.